Screens need a way to show a success message without closing, and closing screens should show that message the same way instead of a separate inline toast. The dialler helper's launching code should also be shorter and easier to follow.

Today `showSuccess` builds its own short `Toast` and then calls `activity.finish()`. Screens that want the same confirmation but stay open have no matching helper, so the toast logic would end up copied. I plan to put the message display in one non-finishing helper, `setSuccessNoFinish(activity, msg)`, and have `showSuccess` call it before `finish()`. A test should check that `showSuccess` still shows the message and finishes, and that the non-finishing path leaves the activity open.

In `call`, the current code builds an `ACTION_DIAL` intent and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. I want to collapse this into a single `startActivity` call. Without that flag, starting an activity from a non-Activity context can fail. So before I drop the guard, I need to check every caller of `call` and confirm each one passes an `Activity`. If any caller does not, the guard has to stay.